The description text in ScreenContentRenderer is declared as TextStyle2, and other content lambdas do the same for their theme styles. That is not the real Compose text style type. Use the real Compose types so these files compile and line up with the rest of the UI code.

Right now the description branch of ScreenContentRenderer reads the theme's typography.bodyStyle into a local typed as TextStyle2. It then passes that local as the style argument to TextComposables.text, together with the secondaryText colour. TextStyle2 is an unclear name and does not match the androidx.compose.ui.text.TextStyle that a text composable takes. The same pattern shows up in the sibling lambdas, which are being moved over in the same pass. There, TextStyle2 becomes TextStyle, LocalKey becomes CompositionLocal, RowContentScope becomes RowScope, and IconImage becomes ImageVector.

The fix here is small. I import androidx.compose.ui.text.TextStyle and retype the local. I keep the local's name, textStyle2, and leave the call arguments alone so nothing changes in behaviour. A cast or a wrapper would only hide the mismatch, so I don't use one. I still need to check that SettingsHolder's typography fields are declared as TextStyle. The check to pin down is simple: the file compiles, and the description still renders with bodyStyle and the secondary colour.